The abstract DataBinderMapper declares getDataBinder and getDataBinders with a parameter of type BindingComponent. The binding classes get their components from DataBindingUtil.getDefaultComponent(), which returns the androidx DataBindingComponent type. The mapper should accept that same component type so callers can pass it straight through.

Right now both abstract methods on DataBinderMapper, getDataBinder for one view and getDataBinders for a View array, take a BindingComponent. The binding classes around it work with androidx.databinding.DataBindingComponent instead. Their inflate methods fetch it from DataBindingUtil.getDefaultComponent(), and RecyclerItemBinding2's constructor takes one as well. Because the mapper's signatures use a different type, they don't line up with the component the bindings use. The fix is to change both parameters to DataBindingComponent and import it from androidx.databinding. I'm not adding an adapter or a wrapper type, because a single component type keeps the mapper consistent with the bindings that use it.

Each concrete mapper subclass probably overrides these methods and will need the same parameter change. Any caller that passes a BindingComponent needs a look too. The methods that don't involve the component, such as getKeyName, keep their signatures. The first thing to check is compilation: a mapper subclass has to compile against the new signatures and return a binding for a known layout id when it is given the default component.